Several of the headless MIDlet test classes (CharactersTest, WorldTest, EffectTest, BattleAnimationTest and perhaps others) each repeat the same setup. It starts a fake server, logs in, sends the own player and a "Harbor Town" map, waits for the world screen, and closes the server afterwards. The copies have already drifted. One sends no map, one logs out in its teardown, and one resets mapReady by hand so that a client an earlier class left in the world does not satisfy its wait too soon. Whether a class passes depends on which classes ran before it. Each class should start outside the world with one shared login-to-world path, and the waits should allow more time.

Today TestBase starts the MIDlet once per JVM. Every later test class only gets a reset on the game loop: it closes ClientState, closes all games, clears input, and rebuilds the character list. The current screen and ClientState.mapReady are left as they are. If the previous class ended in the world, the next class's wait for "gameScreen and mapReady" can be met by old state before the new server has sent anything. BattleAnimationTest works around this by clearing mapReady itself, and EffectTest works around it by logging out through handleAction(13, 0) in its @AfterClass.

The cause is that the reset does not go far enough, so that is where I should fix it, not in each test. In the same reset Runnable I will clear ClientState.mapReady and call Game.loginScreen.switchToMe(). Every class then begins on the login screen outside any map, and the per-class workarounds become unnecessary. The comment on the reset should say that rebuilding the list also drops the own player and that the client now starts outside the map.

With the state problem fixed, I can move the duplicated setup into TestBase. A protected static server field replaces the private copies, and a single @AfterClass closes it and sets it to null when it exists. JUnit runs a superclass's @AfterClass after the subclass's, so subclasses need no teardown of their own. The helpers follow the order the tests already use. logIn creates the FakeServer, starts the client on its port, sends the login on the game loop and accepts within 10000 ms. sendOwnPlayer sends the LOCAL_CHAR_INFO for Alden, id 101. openMap builds the empty 20 x 15 byte map. enterWorld(map) sends the player, READ_LEVEL_SWITCH with the given tiles, and MAP_ENTER, then waits for the game screen, mapReady and a loaded tileMap. I use one map-taking entry point and not separate entry points per test because CharactersTest only needs a wall added, which it can do by starting from openMap.

There are edge cases. EffectTest currently sends no map at all and waits without checking tileMap.isLoaded(). It will switch to openMap, which is probably harmless for effects, but I should confirm the tests still pass with a loaded map. The subclass methods named enterWorld() with no arguments overload the new static enterWorld(byte[]) and do not clash with it. Any test class that declares its own server field would hide the base one, so each of those fields has to go. Those classes also stop importing AfterClass, and EffectTest's import of FakeServer.i becomes unused. WorldTest's b2 hot-bar test is being removed along with this, and I will not touch it further here.

The timeout in until goes from ten to twenty seconds, and the Condition doc moves with it. Login, map load and the screen switch happen in one wait on a headless emulator, and a tight bound makes that wait flaky. The login accept keeps its own 10000 ms.

For tests, the point to pin down is independence from order. Running CharactersTest, WorldTest, EffectTest and BattleAnimationTest in one JVM, in any order, each should reach the world through its own server, and none should pass its wait on state left by another class. The clearest check is that a class run after a class that ended in the world still blocks until its own MAP_ENTER arrives.